When a user leaves the remote-transaction screen by asking to talk to their consultant, the app does nothing and just shows the previous screen. It should open the contact screen, the same way it already does when the payment-link screen closes with that request.

In `MainActivity`'s result handling, request code 2 navigates to the new-sale fragment with the sale value, and request code 4 (the payment-link screen) navigates to `to_contactFragment` when the result code is 3. The remote-transaction screen is presumably started with request code 5, which has no branch, so its "talk to consultant" result is dropped. Other files probably also change to start that screen with code 5 and to finish it with result code 3. That needs a look, because both sides must agree on these numbers.

Since both screens signal the same thing with the same result code, I'm folding 5 into the existing branch as `4, 5` rather than copying the navigation into a separate case, and I'm updating the comment to name both screens. Other result codes from code 5 still do nothing. A test should pin down that request 5 with result 3 opens the contact fragment and that request 5 with any other result does not navigate.